The background-colour tab of the font editor dialog no longer lines up with the editor activity it belongs to. Its click listener refers to an activity class and to grid, layout and adapter fields by names the activity probably no longer uses, so the listener cannot be built against that activity. The tab should work again as before: pressing it hides the keyboard, shows the background-colour choices and hides the other grids, matching the editor's other tab listeners.

Right now the listener holds a Loprtaoiot1 and calls Loprtaoiot1.hideKeyboard. It toggles fontColorGrid, fontBackColorGrid and fontBackColorsLayout. It builds a BackgroundAdapter over ToolIds.backgroundItems into a field named backgroundAdapter. The editor's other listeners, such as the first and second tab, the done button and the opacity seek bar, are being moved to Loprtaoior1 and its member names. This one has to follow, or it is the piece left pointing at names that probably no longer match. The names on Loprtaoior1 are unclear in places. The adapter slot I need is called stickerAdapterQ. I'll use the names the host actually has rather than add aliases or a second field, since the sibling listeners already use them directly.

The behaviour stays the same. The tab buttons get the same backgrounds, the keyboard is hidden through the host's static hideKeyboard with textView, fontStylesGrid is hidden, and a fresh adapter is built on each click. The grid and layout mapping is this: the text colour grid becomes textColorsGrid (hidden), the background grid becomes backgroundColorsGrid (shown), and the surrounding layout becomes backColorsLayout (shown). The adapter must be set on backgroundColorsGrid, not the text colour grid. It is easy to mix these up because the old and new names overlap.

Anything else still built against Loprtaoiot1 needs a look. So does wherever the host creates this listener, so that it passes a Loprtaoior1. A test should click the tab and check three things: backgroundColorsGrid and backColorsLayout become visible, fontStylesGrid and textColorsGrid become gone, and stickerAdapterQ is a new BackgroundAdapter attached to backgroundColorsGrid.